The sound player screen names its local variables misleadingly. The path of the sound to play is held in a variable called imageURL, and the numeric id taken from the file name is called galita_id, a name whose meaning is unclear. Rename both so they say what they hold, a sound URL and a sound id. Playback, the database lookup and the recents entry must all behave exactly as before.

In onCreate the activity reads the "URL" extra into imageURL, even though the comment beside it says it is the path of a sound. It then takes the file name after the last "/", keeps the text after the last "_", and cuts it at the last "." to get an id it calls galita_id. That id is passed to getSounds and to addToRecent. The names mislead the reader: this is a sound path, not an image, and galita_id says nothing about what the value is. I'll rename them to soundURL and soundId. I considered keeping a generic name like id, but soundId matches the getSounds call it feeds and is easier to read.

This is a rename only. The substring logic, the order of calls and the read-write open of the database all stay as they are. The known edge cases stay too: a null extra or a file name with no dot still throws, as the existing comment warns. Related files get the same treatment for opaque locals, so I keep this one to the same scope. A test does not need new assertions. It only needs to confirm that a URL like ".../name_123.mp3" still yields "123" for the lookup and for the recents entry.